When saving a downloaded weather file fails, the network stream opened for it is never closed. Every failed save leaks the connection. The stream should be released on that failure path, and the caller should still get no stream back, because the data may already be partly consumed.

In WeatherStreamFetcher, the Internet branch opens the HTTP stream with openHttpStream and hands it to StreamSaver.saveStream. If that returns false, the code logs "Error saving weather file." and returns null. Nothing closes `is` before that return. The caller gets null and has no handle to the stream, so nobody else can close it. The comment already says no stream is returned because it may be partly or fully consumed. Returning the stream is therefore not an option, and closing it right here is the only way to release it.

I close `is` just before `return null`, guarded by a null check. The close goes in its own try/catch so that a failing close only prints a stack trace and the method still returns null. I also update the comment to say the stream is closed. This fits with StreamSaver now closing its FileOutputStream on failure and WeatherLoader closing its readers in finally. A test should make saveStream fail and then check that the stream was closed and that null is returned.